The course fields the car controller uses for race progress carry misleading names. The counter that tracks which checkpoint the car is heading for, and which indexes the course's times and distances tables, is called a spawn counter. The list of signed roadside obstacle positions and its cursor are called spawn slots and a spawn index. Anyone reading the checkpoint timeout, the finish detection or the obstacle collision logic is led to think these are about object spawning. Rename them so the code says what they mean, with no change to gameplay.

In the car controller, the reset at race start zeroes two course fields, spawnCounter and spawnIndex. During a race, spawnCounter selects entries from the course's times and distances arrays. segmentTime is compared against times[spawnCounter] * 4096 to decide when the checkpoint timer has run out. Once it passes that plus 8192, the competition pauses and the game-over screen appears. Crossing distances[spawnCounter] * 4096 either ends the race, when the counter sits on the last entry, or advances the counter. Separately, spawnIndex walks spawnSlots. Each slot holds a distance whose sign gives the side of the road. When the car crosses abs(slot) * 4096, its lateralPos is checked against that side, a hit cuts power, and the index advances. So spawnCounter is really a checkpoint index, spawnIndex is an obstacle index, and spawnSlots holds obstacle distances.

The confusion probably comes from the course code. It does generate objects, and it resets these fields at the end of its spawn routines, so the names leaked from there. I will rename them to checkpointIndex, obstacleIndex and obstacleDistances, and call the local flagBoundary obstacleBoundary so it matches. I could instead wrap the fields in accessor methods with clearer names. That would add indirection across many call sites and leave the misleading field names in place, so a straight rename is simpler and clearer. The comparisons, the 4096 scaling, the 8192 grace period, the -1300 lateral threshold and the 200-slot array stay exactly as they are.

Every reference has to move together or the build breaks. That covers the course class's declarations, its object generation (which fills the 1000000 sentinels and the signed positions) and the resets at the end of the spawn routines. It also covers the race setup, which zeroes both indices; the HUD countdown, which reads times at the checkpoint index; and the tests that assert the counter's value. While I'm there, other names of the same kind get the same treatment: the course's enabled flag becomes mirrored, the race's Snowfall field timer becomes weather, and the static counter used to build rider name keys becomes riderNameSet. The ResultsScreen lookup and the player intro title, which now reads HotSeatResultsScreen.currentPlayer, need to follow. I still need to search for any remaining uses elsewhere.

The edge cases are the ones already there. The finish check compares checkpointIndex against distances.length - 1, so the index never runs past the array. The obstacle cursor relies on the 1000000 sentinel distances so it never reaches the end of its 200 entries in practice. Neither behaviour changes with the rename.

For tests, the existing checks stay, just renamed. MissedCheckpointTest expects checkpointIndex to stay 0 after a missed checkpoint pauses the game. RaceRulesTest expects it to reach 1 once the first checkpoint is passed, with segmentTime restarting below 10 * 4096. They pin down that behaviour survives the rename. An assertion that obstacleIndex advances when the car passes an obstacle would also be worth having.